Call sites of the shared context helpers still go through the static ContextUtils holder, for example ContextUtils.vibrate(context, 100), instead of calling them straight on the Context. These calls should read as ordinary Context calls, so the holder object is no longer needed in screen code. Behaviour must stay the same.

In HousePartialDateSelectionScreen, the DateTimeEvent.Vibrate branch calls ContextUtils.vibrate(context, 100) and imports app.util.ContextUtils only for that call. Other screens use the same holder for vibrate, isNetworkConnected and startWebActivity. The helpers are moving to top-level Kotlin extensions in app.util. So here I import app.util.vibrate, drop the ContextUtils import and write context.vibrate(100). A few screens also call the spannable builders through PeriodTitleFormatter or SpannableStringUtils, and those change to top-level imports from app.common in the same pass. I could leave a deprecated forwarding ContextUtils in place for a while, but a forwarder would only delay the cleanup.

The 100 argument stays as it is. Two other callers pass 100L, so the extension probably takes a Long, and the Int literal should still convert the way it did before. That needs a check. Any remaining import of ContextUtils will break the build once the object is gone, so I have to search every module for it. A test should confirm that a Vibrate event still triggers one vibration of the same duration.